The holder object for the library screen's shared composable lambdas names every property with an opaque number, such as `lambda$2138383214` or `lambda$_1127168914`. At each call site you cannot tell which label or icon a button gets without opening the holder and reading the lambda body. Review is slow, and wiring the wrong content to a button is easy to miss. Every property should carry a name that says what it shows: the sign-in label, the back-to-sidebar icon, and so on. Behaviour, strings, icons and accessibility descriptions must stay exactly as they are.

The object `ComposableSingletons$LibraryScreenKt` holds about twenty vals. Each one is a composable lambda typed `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`, and each draws one Text from a string resource or one Icon. They are created once and passed as `content`, `leadingIcon`, `placeholder` or `title` in the library screen: the signed-out buttons, the top bar, the add-PDF dialog. The bodies are fine. The problem is the names. They are numbers in backticks, and a leading underscore apparently marks a negative value. The numbers carry no meaning. A line like `IconButton(onClick = onResume, content = ...lambda$_907083968)` says nothing about what the button shows.

The fix is to rename each property after what its body renders, and to take the name from the string resource where that works. `library_sign_in` becomes `librarySignInLabel`. `library_add_field_year` becomes `libraryAddFieldYearText`. `xsearch_title` on a ManageSearch icon becomes `xsearchTitleIcon`. The suffix tracks the slot: "Label" for the RowScope button content, "Text" for plain Text lambdas in title or placeholder slots, "Icon" for icons. The search icon has no description, so it simply becomes `searchIcon`. I could replace the holder with inline lambdas at each call site. That would drop the single shared instance that the documentation on these objects relies on, and it is a bigger, riskier change than this needs. Renaming keeps the structure and the object's own name, and it makes the call sites readable.

Two pairs have identical bodies. Two lambdas show `library_sign_in` and two show `library_sample_open`, so resource-derived names would collide. The call sites I am updating use `librarySignInLabel` and `librarySampleOpenLabel`. I will name the second of each pair `spareLibrarySignInLabel` and `spareLibrarySampleOpenLabel`. I still need to check whether anything else references those two. If nothing does, they could be deleted later, but I will leave them in place for now and not widen this change. I also want each doc comment to stay above the same lambda it described, such as the RTL note on the auto-mirrored back arrow and the primary-tint note on the sidebar toggle.

Every reference has to move with the rename. In the library screen that means the SignedOut buttons, the selection-done TextButton, the compact/expanded branch choosing between `libraryBackToSidebarIcon` and `librarySidebarToggleIcon`, the search field's icon and placeholder, the resume and search-across buttons, and the AddPdfQuestion dialog's title, field labels and actions. The sibling holder objects need the same treatment in the same pass: library search, hint anchor, PDF whereabouts sheet, WebDAV quick setup, what's-new dialog and help section. Doing them together keeps the naming scheme consistent. `searchIcon` will then exist in two different objects, which is fine because each is reached through its own object.

The object is `internal`, so only code in the same module can refer to these properties. The JVM getter names will change, so I should grep for any reflective or string-based lookup of the old names, including in tests. I do not expect any, but it is cheap to confirm.

A successful compile catches any reference I missed. Beyond that, a test should pin down the wiring rather than the names: the signed-out screen shows the sign-in, create-account and open-sample strings on the right buttons; the top bar's back icon keeps its `library_back_to_sidebar` description in compact mode and the sidebar-toggle description otherwise; and the add-PDF dialog's title and three action buttons show their expected strings. That catches a rename that quietly swapped two lambdas.